When someone types into an autocomplete field and the search finds nothing, the dropdown just stays empty. Some forms, such as the invite-user e-mail field, should instead offer a way to add what was typed as a new entry.

Today AutoCompleteAdapter's publish step fills `results` from the filter output and may put a "select all" row (empty id, `R.string.zb_all`) at the top when there is more than one match. If a non-empty search returns nothing, the only thing that happens is that `errorMessage` is set on the text input layout. The user has no row to pick to create something new. I'll add an opt-in property next to `showSelectAll`, default false, so existing fields keep behaving as they do now. When it is on, the constraint is non-empty and results are empty, I append one row with an empty id and the `common_spinner_add_new` text.

I use an empty id to match the select-all convention. Callers probably need to check how their selection handlers treat an empty id. I do the append before the error check. That means the error message no longer shows for an add-new field, because `results` is no longer empty, and this looks intended. The invite form controls whether the list opens through its availability check, so showing the add-new row there depends on that. Tests should pin down three things: an empty search adds no row, a search with matches adds no row, and an empty result with text typed gives exactly one add-new row and no error.